Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, and fail after a deadline. I want one shared way to wait for a condition, so the timing logic lives in one place and the tests stay short.

Today awaitSignedIn in SocialSignInTest spins until activity.isFinishing. Each pass idles the main looper for 100 ms through shadowOf, sleeps 20 ms, and fails with "not signed in" after 10 seconds of wall-clock time. MainScreen.await, BaseMainActivityTest.idleUntil and ProductScreensTest.await repeat this loop. They differ in sleep length (50 ms in one), deadline (15 seconds in ProductScreensTest) and message. The launch package already has AppStart, and it probably offers an idle helper that takes an optional timeout and a done predicate and returns whether the predicate held. I will route every one of these loops through it and keep each check message, so a failure still reads the same way.

The helper's default timeout needs a look. It should match the old 10 seconds where callers pass none, and ProductScreensTest passes 15_000 explicitly. Once the loops are gone, the Looper and Duration imports may be unused in some files and can be dropped. A test should show that the wait still returns once the activity finishes with RESULT_OK and fails with the message on timeout.